Account compliance is stored as bare integers (1, 2, 3) passed to setCompliance and compared against getCompliance across the fulfillment handler, the policy fulfillment adapter, the account-modify code, async task completion and the compliance issue manager. Readers have to guess that 1 means compliant, 2 means unauthorized/deprovision-flagged and 3 means constraint violation, and comments like "Compliance 2 is persisted" restate numbers rather than meaning. The wanted outcome is that every place setting or checking account compliance expresses the state by name, with identical stored values and behaviour, so the intent is obvious and the codes cannot drift between files.

In this handler, every branch that records an account's compliance passes a literal. The delete path writes 2 before submitting the delete. The modify path writes 3 before pushing attribute changes. Flagging writes 3 when getReasonForFlag() is 1 and 2 otherwise. Unflagging writes 1 and then clears issues of kind 0. Suspend follows the same 1→3, else→2 rule. Alert keys off getReason() and clears issue kind 1 or 2 to match. The batch path writes 2 for every gathered account. The inline comments ("//noncompliant", "//deprov flagged", "Set the status to non compliance", "set as compliant and exit") are the only clue to what the numbers mean.

The root problem is that the meaning of these codes lives only in comments. The same three values are written in PolicyFulfillmentAdapter, in modifyAccount, and in AsyncTaskCompletion46. They are also read in ComplianceIssueManager, where `getCompliance() == 2` decides that a correction becomes a delete of the whole account. A typo or misremembered mapping in any one place would silently change enforcement. I want named values on Account itself: COMPLIANT, UNAUTHORIZED and CONSTRAINT_VIOLATION. Every setCompliance call and the one comparison should use them, so they are defined once next to the field they describe.

I could add a Java enum, or a separate constants class. An enum would change the setCompliance/getCompliance signatures and whatever persists the integer to the directory, which is far larger than this needs. Separate constants would scatter the definition away from the type. Static int constants on Account keep the stored representation byte-for-byte the same, so persisted entries and any external readers are unaffected. The change here is purely a readability and consistency edit.

The edge case to respect is the mapping itself. Each constant must equal the literal it replaces: COMPLIANT is 1, UNAUTHORIZED is 2, CONSTRAINT_VIOLATION is 3. I also must not touch the other integers that sit beside them. The reason codes (getReasonForFlag() == 1, getReason() == 1) are a separate vocabulary. So are the removeComplianceIssues kinds 0/1/2 and the case labels in the adapter's switch. They only coincide numerically, so naming them with compliance constants would be wrong. Note the adapter tests reason 0 for unauthorized, while this handler tests reason 1 for constraint violation. Both map to the same compliance values, and I leave those conditions exactly as they are. The existing comments that cite "compliance 2/3" can stay, though they could later be reworded to use the names.

Beyond this file, the same substitution is needed in PolicyFulfillmentAdapter, modifyAccount, AsyncTaskCompletion46 and the ComplianceIssueManager comparison. Account needs the three constants defined. A quick search for remaining setCompliance( and getCompliance() == with numeric arguments elsewhere is still worth doing. Tests should pin the constant values to 1, 2 and 3. They should also assert that flag, suspend and alert with each reason still persist the same integer as before. Unflag should still persist 1, and ComplianceIssueManager should still choose the delete path only for an account with compliance 2.